The popup subclasses hook into the base popup's lifecycle through methods called k(), l() and m(). These names are unclear and make the code hard to read. Each override should use a clear lifecycle name for creation, showing and dismissal, so the popups can be maintained and understood.

The inner popup in AffirmPropertyActivity overrides k(), l() and m(), and each one calls super. In k() it finds the NestedScrollView and the WebView and loads noticeUrl when that is not empty, so k() acts as the creation step. The other two are empty passthroughs. The names are unclear, and readers have to guess that these are the create, show and dismiss callbacks. I'll rename the overrides to onCreate(), onShow() and onDismiss() and keep the bodies as they are. Because they carry @Override, this only compiles if the popup base class exposes those names. So I probably need to check the popup library dependency or its base classes so that the new names exist there.

The same pattern shows up in many other popups: GoldCoinMallActivity, CertificationPop, PagerBottomPopup, CloseAnAccountActivity, SignInActivity, SignInActivityNew, FlashSaleActivity, NewTaskActivity and CustomPartShadowPopup. Every one of them has to move at the same time, including comments that refer to super.k(). Otherwise a stale override fails to compile or silently stops being called. To test it, I should open this popup and confirm the WebView still loads the notice URL after creation, and that show and dismiss still behave the same.